The big-files screen's adapter filters and decorates files using bare numbers: category codes 0–7 and file-type codes 1–16. Nothing in the code says that 9 means an image, 12 a video or 4 the document bucket. This makes the filter hard to read and easy to get wrong when someone edits it. The codes should be written with the meaningful names the project already uses for file categories and file types. Which files appear under each category must not change, and neither should the image and video thumbnails or the play overlay.

Today the adapter keeps the selected category in mFileCategory, starting at 0, and its filter method switches on that integer. Case 0 copies every file into mFilteredFileInfoList. Cases 1 through 7 each loop over mFileInfoList, get a type code from BigFilesUtils.getFileType(fileInfo.getMime()), and keep the file if the code matches: 9 for category 1, 12 for 2, 2 for 3, and the set 13, 14, 15, 10, 11 for 4. Category 5 takes 5, category 6 takes 1, and category 7 takes 16, 3, 6, 7, 8 and 4. The view-binding code also compares the type against 9 and 12 to load a Glide thumbnail and to show or hide playImageView. None of these numbers explains itself. Reading the document branch means remembering that 13 is Word and 10 is PDF.

The problem is only readability and the risk of future mistakes. The behaviour is fine. Named constants for both code spaces fix this: FileCategory for the tab values and FileType for what getFileType returns. Both sit in the bigfiles model package next to FileInfo. The category switch becomes All, Image, Video, Audio, Document, Zip, Apk and Other. The type tests become Image, Video, Audio, Word, Excel, PPT, Pdf, Txt, Zip, Apk, Other, Certificate, Contact, Event, Font and SourceCode. The field's default becomes FileCategory.All. I still need to open those two classes and check every value against the literal it replaces. The whole change rests on 9 being Image, 12 being Video, 2 Audio, 13/14/15 Word/Excel/PPT, 10 Pdf, 11 Txt, 5 Zip, 1 Apk, 16 Other, 3 Certificate, 6 Contact, 7 Event, 8 Font and 4 SourceCode. One swapped pair, such as Pdf and Txt, would still compile and would quietly move files between tabs.

I could convert these to Java enums, but the code does not suggest that. The category is stored as an int and is probably passed in as an int by callers, and getFileType returns an int. Switching to enums would ripple out to every caller and to BigFilesUtils. Using int constants keeps the signatures and the switch structure as they are. One requirement follows from this: switch case labels must be compile-time constants. So the FileCategory fields have to be static final ints with constant initialisers, and I should confirm that before relying on them in the case labels.

The edge cases stay the same because only the spelling changes. A type code outside 1–16 still matches no category branch and shows only under All. Any category value outside the cases still reaches whatever default handling already follows the switch. The new constants must not be mistaken for a complete list: I should not add or drop any type from the Document or Other groups during this cleanup.

The existing comments still talk in raw numbers, for example "Cases 1–7 together cover type codes 1 to 16" and "only 12 shows the play overlay". I leave their wording alone here, though they would read better later with the names. The only other edit is two new imports for FileCategory and FileType. No other file needs to change if both classes already hold these values.

A test should pin down the mapping rather than the names. Build a list of FileInfo objects with MIME types that BigFilesUtils maps to each of the sixteen codes, plus one that maps to none. Apply each category and assert the exact filtered set. Check that All returns everything, that the unknown type appears only there, and that Document and Other contain exactly their five and six types. A binding check should confirm that only video items get a visible play overlay.